In GoodsLoadActivity's photo upload callback, the Glide calls that show the uploaded order-slip photo and the person-with-vehicle photo force-cast mContext to Context. The cast is noise and makes the preview code harder to read. Remove it, with the image previews behaving as before.

After an upload succeeds, the callback checks mPhotoType. For type 1 it stores the URL in mOrderIdUrl and loads it into id_iv_order_id. For type 2 it stores the URL in mCarPhotoUrl and loads it into id_iv_one_car_photo. Any other type puts the URL into imgUrls under fileName. Both Glide calls wrap mContext in an explicit (Context) cast. mContext is a field of this activity, and the cast suggests its declared type is already a Context or a subtype, so the cast is probably redundant.

I'll pass mContext straight to Glide.with in both branches. The branch logic, the stored URLs and the log lines stay as they are. One edge case needs a look: if mContext is declared as an Activity, Glide.with picks the Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is acceptable and probably better. Before making the change I still need to confirm the declared type of mContext, since the code only compiles without the cast if it is a Context subtype. A manual check should show that both previews still appear after upload.